The enclosure view model's reactive code is hard to read and maintain. It imports its Observable, Scheduler, Disposable and BehaviorSubject types from odd short packages such as e.a.a.b and e.a.a.j, and its chains call unclear one-letter operators like w() and u(...). No one can tell what the chains do without checking each call. I want the class to use the standard RxJava 3 packages and readable operator names, in step with the presenter, graph list and speaker view models. The app's behaviour, including timing and duplicate filtering, must stay exactly as it is.

Today EnclosureViewModel2 builds its bindings on types from e.a.a.b, e.a.a.c and e.a.a.j, and calls w() and u(EnclosureSpecs.getMaxStep(), TimeUnit.MILLISECONDS) throughout. From how they are used, w() takes no arguments and sits in front of a debounce-like step or a map to Boolean.TRUE, and u(long, TimeUnit) throttles bursts before observeOn(getMainScheduler()). Those two match distinctUntilChanged() and debounce(long, TimeUnit) in RxJava 3. The comment above the display-mode binding fits that reading: "any box type change that gets through" resets the sub type, which describes a filtered, settled stream. So I am treating these as renames and not as changes in behaviour.

The other view models are moving to io.reactivex.rxjava3 at the same time. EnclosurePresenter already holds an EnclosureViewModel2 field and now declares BehaviorSubject and Disposable fields. GraphListViewModel's constructor now takes a Scheduler and uses BehaviorSubject.createDefault. This class has to match, or the shared getters and the Disposable handed to DisposableExtKt.addTo won't line up across files. The import swap is one-to-one: Observable and Scheduler go to core, Disposable to disposables, BehaviorSubject to subjects.

I am limiting the operator renames to w and u, because their meaning is clear from context. I am converting every w() I can find: display mode, layout count, and the per-chamber labels, grid lines, markers and colour indices in the rebind list. I am also converting every u(...) that feeds a binding: the sub-type resets, the label-to-sub-type chain, the port-sub rebinding merge, the display-mode-to-zero binding, and the bandwidth combineLatest. Other short calls like b0(1L) and x(RxExtensionsKt.getApproxEquals()) stay as they are in this pass. Their arguments suggest skip and a comparer-based distinct, but I would rather confirm that than guess. Also, the F3 merge chain still has a u(...) right after the merge, following the distinctUntilChanged on display mode. That spot still needs a look before this can compile against the new types.

Behaviour has to stay identical at the edges. debounce(long, TimeUnit) without a scheduler runs on the computation scheduler. observeOn(getMainScheduler()) right after it is what puts downstream work back on the main thread, so the order of operators must not move. distinctUntilChanged on a BehaviorSubject still passes the first replayed value, so the filter on a count of 1 still sees the initial state. The equality check is plain equals, which fits enums and ints. For doubles the code keeps using the approxEquals comparer path.

Some things remain unchecked: RxExtensionsKt.bindToSubject, DisposableExtKt.addTo and the BaseBinder getters have to accept and return the io.reactivex.rxjava3 types. If they are declared on the old types, they need the same migration. The CollectionsKt.listOf used in Observable.merge is probably already the standard Kotlin one, but I'll check it against the kotlin.collections imports used in the sibling files.

A test should pin the timing and filtering behaviour with a TestScheduler for the debounce. Several display-mode emissions inside EnclosureSpecs.getMaxStep() milliseconds should produce one sub-type reset. Repeating the same display mode should produce none after the skipped initial value. A layout count that settles at 1 should set the sub type to none, while other counts leave it alone. Changing either frequency should update max zoom to the absolute difference, so 45 and 30 give 15, once the debounce window passes.